RecyclerTouchListener is a UI touch helper for RecyclerView, yet it sits under the api.listeners package next to networking code like NetworkListener. That misplacement confuses anyone navigating the code. The listener should live in a general app-level listeners package, with every screen that uses it still compiling.

This activity imports RecyclerTouchListener from com.jalvivio.client.android.app.ixletra.api.listeners, right beside NetworkListener, which really is an API concern. The touch listener only deals with RecyclerView item gestures, here probably on the PaymentOptionGridAdapter list, so keeping it in the api package misleads readers. I'm moving the class to com.jalvivio.client.android.app.ixletra.listeners and updating each importer rather than leaving a forwarding copy in the old package, which would just keep two homes alive.

In this file only the import line changes. Usages stay the same because the class name does not change. NetworkListener stays in api.listeners. Other activities that import the touch listener need the same one-line fix, and I still need to search the project for any remaining references to the old path. The class's own package declaration has to match the new location. A successful build of every importer is the real check, and a quick tap on a list item confirms the behaviour is unchanged.